The sticker selection callback still refers to the editor activity's fields and the colour helper by names that no longer match what the activity and its sibling callbacks use, so it falls out of step with them and probably stops compiling. It needs to use the same names again, so that tapping a sticker still opens the colour panel with the colour list.

When a sticker is selected, onViewSelected sets the activity's mode string to "clickSticker" and makes the tapped view the target for colour actions. It sets two step counters to 1, shows the colour panel and hides the text panel. It then fills the item list with colours and attaches a MixedAssetAdapter of type "type_color" to the colour list. The shape and text callbacks are moving to the activity's new names: currentMode, shapeImage, the rotate step counters, colorShapeLayout, fontTextLayout, assetAdapter, colorShapeList, and EditorUtils.getPrimaryColors. This callback has to follow the same renames. I map each old reference to its new name and leave the logic alone. The list becomes cachedItems rather than the currentItems the shape callback uses, and this callback still assigns a new list instead of clearing and refilling the shared one.

The odd empty ArrayList assignment stays, along with its comment, now worded with the new names. Nothing in the behaviour should change. A test should select a sticker and check several things: the mode reads "clickSticker", shapeImage is the tapped view, both step counters are 1, the colour layout is visible and the font layout is gone, and the colour list's adapter holds the primary colours as "type_color" items. Other users of the old field names in the activity still need a look.